Several screens in the app carry placeholder or misleading identifiers. In the search screen, the SearchView and focus callbacks take parameters named `s` and `b`. Elsewhere, local variables use the `m` member prefix, and some names such as `service` or `object` do not say what they hold. This makes the code harder to read and review. I want these callbacks and locals to have descriptive names that follow the project's conventions. Behaviour must stay exactly as it is.

In the search activity, `onQueryTextSubmit(String s)` starts a deep-link intent when the text is non-empty and tracks a "TextTap" event. `onQueryTextChange(String s)` cancels any scheduled autocomplete fetch. It then either restores the recent list, when the text is empty, or schedules a fetch for `s`. `onFocusChange(View view, boolean b)` closes the drawer when `b` is true. The logic is fine. Only the names tell the reader nothing. I'll use `query`, `newText` and `hasFocus`, which match the parameter meanings on the SearchView listener and focus-change callbacks.

This is a pure rename, so I'm keeping every expression, branch and comment exactly as it is. Submit still reads `mSearchView.getQuery()` for the tracking label. I'm not switching that to `query`, because that would be a behaviour decision rather than a naming one. The same cleanup belongs in the sibling activities. AuthorizedPersonActivity gets `itemId` and an `id` parameter. ThanksActivity and HistoryActivity have locals that wrongly carry the `m` member prefix. HomeActivity has `service`, `e1` and an `object` parameter. While I'm there, I'll drop the redundant `Boolean.valueOf(false)` in CategoriesActivity and the fully qualified `android.content.Intent` in ThanksActivity. Neither changes semantics.

The risk is shadowing or a missed reference. Each renamed identifier must be replaced at every use in its scope, and the new name must not collide with an existing field. For example, `trackingProducts` and `productsListView` must not hide members that are still read later in the same method. A test should show that unchanged behaviour is unaffected. An empty submit starts no activity, a non-empty submit opens the search URI, empty query text shows the recent list, and gaining focus closes the drawer. Compilation and the existing tests should be enough to confirm the rest.